The face-tracking code in the capture overlay control casts values to float when they are already floats. This happens when it measures centre distances between old and new face rectangles, and when it builds the float face rectangle. The extra casts clutter the arithmetic and draw redundant-cast warnings. I want these spots cleaned up so the maths reads plainly. Face matching and the fractional positioning of face views must behave exactly as they do now, with no loss of sub-pixel precision.

In two places the control picks the closest match by Euclidean distance between rectangle centres. One is where it matches a new face rect against stored face info; the other is where it matches against an existing face view's area. Both compute distanceX and distanceY from exactCenterX and exactCenterY, and wrap each call in a float cast. Those methods already return float, so the casts do nothing. Dropping them leaves the subtraction, the Math.sqrt distance and the distanceMinimum comparison unchanged.

The RectF construction needs more care. Its comment says the float rect drives fractional translation and scale. Each edge is faceInfoPoint plus or minus faceInfoLength / 2, with a float cast on faceInfoLength. I can drop that cast only if faceInfoLength is already a float at that point. If it is an int, the division becomes integer division, and odd lengths lose the half pixel the float rect exists to keep. So before I remove it, I need to check how faceInfoLength is declared and computed. It is probably a float, or being made one alongside this cleanup. I am not going to swap in 2f as the divisor: it only hides the type question and keeps the arithmetic noisier than needed. If the variable turns out to be an int, the cast has to stay.

I should also check whether faceInfoPoint's coordinates are int or float. With an int point and a float length, the sum still promotes to float, so that is fine. A test should pin down that an odd-sized face gives a RectF whose edges are a half unit from the centre, not truncated. It should also confirm that nearest-face selection still picks the same candidate for rectangles whose centres fall on half-pixel positions.